In the map screen's marker-colouring loop, the local holding each record's primary pollutant is called `stationOriginal`. That name suggests a station value and misleads anyone reading the matching logic. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `MapActivityBj`, the loop over `listData` reads `Data.getPriPollutant()` into a local named `stationOriginal`. It first compares that value with `Data.getPollutant()`. In the else-if branch it checks the same value against "-9999". Nothing about the value concerns a station, so the name hides the fact that the branches are keyed on whether the record's pollutant is the primary one. I'm renaming it to `priPollutant`, which mirrors the getter.

It's a pure local rename, so I only need to update its two uses: the equals check and the "-9999" branch. The method's logic stays as it is, including its calls on `airStation.getStation()` and its calls to `getYanse`. The same cleanup renames other unclear names elsewhere, such as `SideBar.b`, whose test reference must follow. Nothing here needs a new test. Existing map tests, if any, should still pass unchanged, since marker selection and colouring stay the same.